Across the app, every short user-facing prompt goes through a helper in the common utils package called `cj` with a method `a`. Examples are the cart adapter's quantity limits ("每种商品最多购买…件", "商品数量不能小于…哦"), the brand filter's five-item cap and the "press again to exit" hint. Nobody reading a call site can tell that it shows a toast, and the name is hard to search for. I want every such call to use a clearly named toast helper, with identical messages and timing. Validation flows must behave exactly as they do now.

In this cart adapter the toast helper is imported as `com.weltetia.common.utils.cj` and called as `cj.a(String)` in the click and dialog handlers. It appears in the increment branch when the count is at or above `catnum`, and in the reduce branch when `num <= minContent`. It also runs when the typed quantity is empty, when `num > max`, when `num < min`, and when the rounded `localNum` differs from `num`. A second increment path uses it too. Each call only shows a message. The surrounding control flow decides what happens next. The empty, `num > max` and mismatched-multiple cases return early. The `num < min` case resets the field to `min` and does not return.

The problem is readability, not behaviour. `cj.a` says nothing about what it does. I'll point every caller at `ToastUtils.showToast` in the same package, and I'll change only the import and the call name. The arguments stay the same: the concatenated strings such as `"每种商品最多购买" + catnum + "件"`, and the literal messages. The calls stay exactly where they are and in the same order as the `setText`/`setSelection` calls and the returns. I'll keep it a mechanical swap. Restructuring the validation or consolidating the duplicated `catnum` check is out of scope and would blur what this change is about.

The same swap has to happen everywhere `cj` is used. That includes the home activities, the filter and whole-brand dialogs, the invoice fragment, the gift popup, the time selector, the sign-in adapter and its listener, and the tag popups. The order-detail Javadoc that mentions `cj.a` needs updating too. The home activities currently call a two-argument form, `cj.a(this, "再按一次退出程序")`. Those move to the single-argument `showToast`, which probably resolves a context on its own. I still need to check that `ToastUtils.showToast(String)` really exists and works from these call sites without a context. After that, I'll search for any remaining `cj` references so the build doesn't break on a stale import.

A test should confirm that each validation path still shows its exact message and keeps its current outcome. A count at or above `catnum` must leave the count unchanged. A count at or below `minContent` must return without a change. An empty input must return. An input over `max` must be clamped to `max` and return. An input below `min` must be clamped to `min` and continue. A count that isn't a valid multiple must be replaced by `localNum` and keep the dialog open. Pressing back once on either home screen should still show the exit hint.